The disc-archive tree model still uses compact-disc and track names (tracks, addTrack, getAssociatedCompactDisc), though it holds archives and discs. This confuses readers: the selection listener reads as if it swaps archive and disc names. Names should match the domain, with behaviour unchanged.

Right now DiscArchive keeps its Disc children in a raw List field called tracks. addTrack takes a parameter named singleDisc, and getTracks hands back that same list object in insertion order. Disc points to its parent through getAssociatedCompactDisc. The callers copy this vocabulary. In the selection listener a Disc is held in selectedArchive and its DiscArchive in selectedDisc. The code still sets currentArchive from the parent archive, so it works, but it reads like a bug, and the next person may "fix" it the wrong way.

I'll rename the fields and methods to discs, addDisc, getDiscs and getArchive, and not leave the old names as deprecated aliases. The model is small, and aliases would keep the confusion alive. The raw List type and the same-object, insertion-order contract stay, and I'll keep the class comment accurate. Every caller has to follow: Gui.initModel, FileTreeContentProvider.getChildren and getParent, the label provider, and the selection listener, whose locals I'll straighten out too. A project-wide search for anything else using the old names is still needed. A test should check three things. getDiscs returns the same list that addDisc appends to, in order. getParent of a Disc returns its archive. Selecting a disc sets currentArchive to its parent's name and currentDisc to the disc's name.